The text background span still supports an end alignment that nothing in the app is meant to use, which leaves an extra branch in the line-background drawing to keep correct. The class also keeps its own private dp-to-pixel helper, a copy of conversion logic that belongs in one shared place. I want the span to support only start and centre alignment, and it should use the project's common dp conversion. The visual result must not change: same padding, corner radius and centring behaviour for the text and word highlights.

At present BackgroundColorSpan draws a rounded rectangle behind each line. It measures the line's text width and picks an x position from the alignment field. For ALIGN_CENTER it centres the width between left and right. For ALIGN_END it uses right minus width. Anything else falls back to left. The static helpers setTextBeauty and the word-highlight method convert dp values (4 for padding, 5 for the corner radius) through a private dpToPx built on TypedValue.applyDimension.

The end-aligned branch is the part I want gone. Only start and centre alignment are intended, so I'll drop the ALIGN_END constant and reduce the x computation to one expression: the centred position when alignment is ALIGN_CENTER, otherwise left. The setAlignment javadoc has to be updated to name only the two remaining values. Before removing the constant I need to search the project for any reference to BackgroundColorSpan.ALIGN_END. Such a reference would stop compiling, and I'd rather know which call sites exist than have one pass an arbitrary int. Any value that isn't ALIGN_CENTER now simply behaves like start, which is the same fallback the else branch already has.

For the dp conversion, I'd rather not keep a private copy inside a span class. I'll call a dpToPx on the shared Utils class in com.talranex.glazy. I still need to check that it exists, or add it, with the same signature: a Context and an int, returning an int that is truncated the same way. If the shared version rounds instead of casting, padding and radius could shift by a pixel on some densities. The TypedValue import then becomes unused and goes away. The private helper is deleted entirely rather than kept as a delegate, because nothing outside this class could have called it.

The arguments stay the same: 4 dp for padding, which also feeds setShadowLayer, and 5 dp for the radius in both BackgroundColorSpan and RoundedBackgroundSpan. So as long as the shared conversion matches, the rendered output should be identical. The drawing code after the x computation, the rect set with padding on all sides and the colour swap, stays as it is.

A test should pin the x position of the background rect for both alignments. With ALIGN_START the rect's left edge is left minus padding. With ALIGN_CENTER it is left plus half of (right minus left minus width), minus padding. A second check should confirm that the shared dpToPx returns the same values the old helper did for 4 and 5 dp at a couple of display densities. That way a change in rounding would be caught.